The data-binding classes in the manage module compare variable and field ids against a hand-kept `VariableIds` class (`ID_MAIN`, `ID_DEFAULT`). They do not use the ids that the data-binding compiler generates for the module. If those numbers ever drift apart, `setVariable` rejects the view model, or observable field changes are silently ignored, and the screens stop updating. The bindings should recognise exactly the ids the framework hands them. That means the `viewModel` variable and the "whole object changed" id from the module's generated `BR` class. That way the view model and its observables reach every layout reliably.

Right now this binding decides three things with constants from `com.daldaria.module_manage.VariableIds`. First, `setVariable` accepts the `DeviceSceneViewModel` only when `variableId` equals `VariableIds.ID_MAIN`. Second, `setViewModel` announces itself with `notifyPropertyChanged(VariableIds.ID_MAIN)`. Third, the four observable-field handlers mark their dirty bits (0x1, 0x2, 0x4, 0x8) only when `fieldId` equals `VariableIds.ID_DEFAULT`. Those handlers cover isLongDesc, isLongRes, isDoubleRes and isDoubleDesc.

The problem is that callers and the framework do not speak in `VariableIds`. Code calling `setVariable` passes the id the data-binding compiler assigned to the layout variable named `viewModel`. An `ObservableField` or `ObservableInt` that changes as a whole reports the generated "all" id. If `VariableIds` does not hold those exact numbers, things break. `setVariable` returns false and the view model never gets bound. Every field change falls through to `return false`, so no rebind is ever scheduled. The fix that holds up is to compare against the generated `BR.viewModel` and `BR._all` directly. Then the ids cannot disagree with the framework, because they come from the same place.

I could keep `VariableIds` and point its fields at `BR`. That would still leave a second name for the same thing, and another place where the two could drift. Importing `com.daldaria.module_manage.BR` and dropping the `VariableIds` import is simpler. It also keeps each binding in line with what the tooling expects. The explanatory comments mention `ID_DEFAULT` and `ID_MAIN`, so they need the new names too, or they will mislead.

The same pattern appears in the other bindings in this module: AirRemoteBinding2, CityNameBindingImpl, ImageBinding and RoomEspTouchBinding. Some import the class and one uses the fully qualified name. All of them need the same treatment, and the module should then have no references to `VariableIds` left. Whether the class itself can be deleted still needs a check for other users. I also need to confirm that the layouts declare their variable as `viewModel`, so that `BR.viewModel` exists.

The dirty-bit layout, the 0x10 bit set in `setViewModel`, and the deferred `requestRebind` stay as they are. Only the ids compared against change. A test should check four things. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false. Changing one of the observable fields after binding causes a rebind that updates the view. A field notification with an id other than `BR._all` does not mark the field dirty.